The service-row click handler on the contact payment sheet calls its owning fragment through opaque members (a0, V, b0) and reads resultCallback as a raw field. Now that the sheet exposes resultCallback as a Kotlin property, the handler needs to talk to it through the ordinary fragment API. A tapped row should still open the right transfer or payment screen, close the sheet and report back.

Today the listener compares the row's transfer type. For a transfer to card it starts TransferToTJActivity with the account, contact id, contact name, subtitle, a "transfer_to_km" transfer type and is_hide_account set to true. For "service_payment" it starts PaymentActivity with the service id, name and account. Either way it then calls b0() and hands Boolean.TRUE to the owner's resultCallback if one is set. What a0, V and b0 mean is unclear from their names. From how they are used they act as startActivity, requireContext and dismiss, and the owner, probably LahzaPaymentFragment, is a BottomSheetDialogFragment that has those standard methods. Its resultCallback is now a Kotlin var, so from Java it has to be read through getResultCallback() rather than as a field.

I am keeping this a direct swap. Both intents keep their extras and both branches keep their order, so startActivity, then dismiss, then the null-checked callback. requireContext throws if the fragment is detached, but a click can only reach this listener while the sheet's view is live, so that should hold. Other callers of the old owner members probably need the same pass. A test should click a row of each type and check the started intent's class and extras, that the sheet dismisses, and that the callback fires once and is skipped safely when null.